Three animation methods in this view (the small-dot animation and the two user-avatar animations) each hold the image view they animate in a local with a misspelled name, "iamgeView" or "iamgeViews". The dot method also copies it into a second final local just so its listener can use it. The misspelling makes the code harder to read and search, and the names differ between methods that do the same thing. The wanted outcome is a single, correctly spelled, consistent name in all three methods, with animation behaviour left exactly as it is.

All three methods follow the same pattern. They fetch an ImageView from a list by index and return early if it is null. They build an AnimatorSet from the scale-X, scale-Y and alpha animators, and attach a listener that sets the view VISIBLE on start and GONE on end. The two avatar methods first load a head image through GlideUtil. They draw it from dataList when there are enough entries and fall back to the fixed path lists otherwise. The view is always held in a misspelled local. In setDianAnimtors it is a non-final "iamgeViews" that is then copied into a final "iamgeView". In setUserAnimtors it is a final "iamgeViews". In setUserAnimtors2 it is a final "iamgeView".

The problem is only about naming. The typo recurs, the plural "Views" is wrong for a single view, and the dot method needs an extra copy only because the first variable was not declared final. None of this changes what runs, but it is noise in code that is already dense with shadowing comments and index arithmetic.

I'll use one name, imageView, in all three methods and declare it final at the point of the fetch. That makes the second variable in setDianAnimtors unnecessary, so I drop it. The listener can capture the original local directly. I could leave the dot method's two-step form and only fix the spelling, but the copy exists only to get a final reference, and declaring the first variable final does that more directly. The null check stays where it is, before any animator is built. The comment above it remains accurate: List.get throws for an out-of-range index, so the check only guards against a null element.

The main risk with this rename is shadowing. If the class declares a field called imageView, the new local would hide it within these methods. The anonymous listeners would then resolve imageView to the local, which is what I want, but it could surprise a reader. I still need to look at the class fields to confirm there is no such field, or at least that nothing in these three methods meant to reach one. I also have to replace every occurrence inside each method: the GlideUtil.loadNetImage calls, the three animator factory calls, and both listener callbacks. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. The method parameters (DianAnimIndex, UserAnimIndex, UserAnimIndex2) and the animatorSet fields stay as they are. The later logic in each onAnimationEnd that advances the index is not part of this.

No other file needs to change, because these are private methods and only their local variable names move. The index-wrapping logic and timings in the end callbacks are outside what I'm changing here.

Since behaviour must be identical, a test should pin down what the view observes. For each of the three methods, the view at the requested index should become VISIBLE when its animation starts and GONE when it ends. For the avatar methods, the image should still come from dataList when it has at least six entries (or seven for the second ring), and from the fixed path list otherwise. A null list entry should still make the method return without creating an animator set. If these already hold before the rename, they should hold unchanged after it.